JournalShareMapper, the month-journal share step, still implements the unreadable `e3.c.a0.f` interface and builds its share URI through opaque `FileProvider.a(...).b(...)` calls. It should read as an ordinary RxJava function that returns a content URI through the standard FileProvider API. That way it is maintainable and matches the neighbouring mappers.

Today the mapper implements `e3.c.a0.f`. It captures a bitmap of the journal activity and writes it as PNG at quality 100 into `shareFile`, using try-with-resources on a FileOutputStream. It then returns the result of `FileProvider.a(activity, "com.lastcube.app.FileProvider").b(shareFile)`. The query mappers in this area, such as JournalCountMapper and MinutesMapper, already implement the plain `Function` interface and are moving to readable ObjectBox calls like `equal` and `findFirst`. This class is the one still tied to the opaque names. I will make it implement `io.reactivex.functions.Function` and call `FileProvider.getUriForFile` with the same context, authority and file.

The authority string stays "com.lastcube.app.FileProvider", so it must still match the provider declared in the manifest. That needs a look, and so do the paths it exposes for the directory that holds `shareFile`. Whoever subscribes to this mapper probably expects a Function, so I should check that the callers still compile. A test should pin down that `apply` returns a content URI under that authority for the written file, and that the PNG is fully written before the URI is handed out.